The styled button widget has fallen out of step with the rest of the widget set. It still calls the older names for its helpers: building skin backgrounds, applying skins, padding and margins, shadows, measurement callbacks and context-menu callbacks. The slider, label and new switch views have already moved to one shared vocabulary for these. The button's menu callback is also declared with one handler type but set through another. Please bring the button onto the same shared helpers and interfaces as its siblings, with no change in how it looks or behaves.

The button currently builds its four state drawables through `Skin.getDrawable(true)`. It applies its padding array through `PaddingHelper.applyPadding` and pushes padding into `PaddedDrawable` instances via `adjustPadding`. `refreshState` restyles itself with `Skin.apply`. Measurement is reported to a `SizeListener` through `onSizeChanged`. Menu selections go to `menuCallback.onItemSelected`. The shadow is a `ButtonShadow` driven by `onLayout` and `release`. The other widgets now use `createBackground`, `applyTo`, `LayoutUtils.applyMargins`, `PaddedDrawable.applyPadding` and `BlurRenderer`. `LabelWidget` already holds a `MeasureListener`. So the button is the odd one out, and it will break as soon as the old helpers go away.

One real inconsistency needs fixing beyond the renames. The `menuCallback` field is typed `MenuItemCallback`, but `setMenuCallback` takes a `ContextMenuHandler` and assigns it straight into that field. I am unifying both on `MenuHandler`, so the setter and the field agree, and the dispatch in `onMenuItemClick` becomes `onMenuEntrySelected(entry)`. Callers that pass a handler to `setMenuCallback` probably need to implement `MenuHandler` now. I still need to look at those call sites.

I am doing a straight substitution rather than rethinking the structure. Each old call has a direct counterpart with the same arguments. The surrounding logic is already correct, so I want to leave it alone. That covers the fallback to `originalBackground` for focus, normal and pressed when the skin allows it, and the deliberate lack of a fallback for the disabled state. It also covers the ordering of the state-list entries, and the choice between copying only the normal drawable and building a full state list. I considered leaving thin adapters under the old names, but that keeps two vocabularies alive. The sibling widgets have already dropped them.

The measurement path still reports width as `bounds[1]` and height as `bounds[0] + verticalPadding`; only the listener type and method name change. `setSizeListener` keeps its public name and now takes a `MeasureListener`, so whoever registers one must implement `onMeasured`. The shadow field becomes a `BlurRenderer`, constructed lazily in `setShadow` as before. The calls map across: `attach` stays, `onLayout` becomes `updateLayout`, and `release` becomes `detach`. The old `ny0k.BackgroundProvider` import is probably unused. I am replacing it with the `support.BlurRenderer` import the shadow now needs. I should confirm nothing else in the class referenced it.

Two places need checking rather than assuming. First, I need to confirm that `createBackground(true)` returns the same drawable `getDrawable(true)` did. In particular it must still return null when a skin has no background, because the fallback depends on that null. Second, `PaddedDrawable.applyPadding` must interpret the four-element padding array the same way `adjustPadding` did. `LayoutUtils.applyMargins` must likewise treat the padding array and `innerParams` the way the old helper did, since the button passes its padding array there rather than a margin array.

A test should pin down four things. With normal, focus, pressed and disabled skins set, the background is a state list whose states resolve to the expected drawables, and padding is applied to each padded drawable. A skin without a background but with fallback enabled yields the original background. A registered measure listener receives the same width and padded height as before. Selecting a context-menu entry whose key hash matches the item id invokes `onMenuEntrySelected` and returns true, while a miss returns false. Setting and then releasing a shadow should leave the field null without errors.